When the ad-info-by-position request comes back with a body that cannot be parsed, the exception is only printed and the caller's callback never hears back, so it waits forever. A parse failure should be reported to the callback as an error.

In the onResult handler of GetAdInfoByAdPosProvider, the response body goes straight into XulDataNode.build, and the result goes to ctx.deliverResult. Neither the response code nor the body is checked. If building throws, the catch block only calls printStackTrace and then returns 0. The callback gets neither a result nor an error, so anything waiting on it hangs. The comment inside the try already describes this silent path. I want the catch to tell the caller that it failed. I'll set an error code on the clause, -1 for now since I have nothing more specific to offer, and then call ctx.deliverError(callback, clause). I'll keep the stack trace print. I'll also rewrite the comment so it matches the new behavior.

I'm not going to add response-code checking here. That is a separate gap, and this fix is only about the throwing path. One thing I still need to confirm is how deliverError and the clause error code are used by other providers, so that -1 is an acceptable generic value. A test should feed a body that makes the parse throw and assert that the callback gets exactly one error delivery with code -1. Another case should check that a body that parses still produces a normal result.